In the article screen, pictures never appear: the page text loads, but images stay blank even after the page has fully loaded. The text should still come first so it shows quickly. Once the page has finished loading, the article's pictures should load from the network too.

Right now WebViewActivity configures its WebSettings with setBlockNetworkImage(true). That holds back network images so the text renders first. But the WebViewClient's onPageFinished is empty, so nothing ever lifts the block and the images never load. The cause is the missing second half of the pattern, not the flag itself. Dropping the flag would fix the images but lose the text-first behaviour. So I keep the block at setup and turn it off in onPageFinished through view.getSettings().setBlockNetworkImage(false). I use the view passed in rather than a field, which keeps it tied to whichever WebView finished. I also extend the comment so the pairing is clear.

A test should launch the activity with an article type and wait for loadDataWithBaseURL. It should then assert the block is still on. Next it calls the client's onPageFinished directly and asserts the block is off.